The shared loading dialog is created once and tied to whichever screen first shows it. Later screens reuse that same dialog, so loading may not show on the current screen and the first screen stays reachable after it closes. Each screen should get its own loading dialog.

Today `showDialog` builds `progressDialog` only when the static field is null. After that it only re-shows the existing instance when it is hidden. That instance stays bound to the Context from the first call. A later screen therefore gets a dialog attached to an earlier, possibly destroyed, activity, and that activity stays referenced for as long as the process lives.

I mean to keep the single static field and its "never stack" behaviour within one screen. When `progressDialog.getOwnerActivity()` is not the `context` passed in, I build a fresh dialog. This fits the existing lazy pattern, so I prefer it to keeping a dialog per activity in some map. The field comment needs to change to match.

The check depends on the owner activity actually being set on a dialog built from an activity Context. That still needs a look. If the owner stays null, or the Context is not an activity at all, every call would create a new dialog, and the non-stacking promise would break. The earlier dialog should also be dismissed when it is replaced.

A test should pin down two things. Two calls from the same activity give one dialog. A call from a second activity gives a dialog owned by that activity.

In the same spirit, the ad helper's static `context` and `mInterstitialAd` become per-instance fields. It also keeps an already loaded ad instead of requesting a new one.